Two faults in the TPDB plugin's session-table writes. A post that fails, for example one sent with no fields, reports 1, which is indistinguishable from a real record id, so callers cannot detect the failure. An update against a session index that init never declared fails instead of being applied. Failed posts should report -1, and such an update should go through.

In TPDB_Plugin's post path, the catch block logs "Post Exception" and then sets nRecId to 1. A caller gets back what looks like a perfectly good id for record 1. The value should be -1. For the session failure, PTS_TPDB checks `pSession != null` before calling setAllFieldsExcludedInSubmit, but then calls setAppendIfNotFoundOnSubmit(bAppend) outside that check. When the session index was never declared, pSession is probably null at that point, so the call throws and the update dies. I'm moving that call inside the null guard rather than adding a second check, because both calls configure the same session object and belong together.

The test should show that an empty-fields post on sessionindex 0 returns "-1.0", since the bridge sees the number as a double. It should then post Field1='X' to sessionindex 1, update it to 'Y' with an empty where, and read 'Y' back from Session2, the table that session index 1 maps to.